In the YouTube thumbnail list adapter, the second to fifth caption lines of each item do not look right. The second caption uses the first caption's font size. When text wrapping is on, the second to fifth captions stay on a single line at the default width, while the first caption keeps getting the wrap settings again. Image loading can also run twice for an item: the direct bitmap path fires and then the download or fallback path runs right after it. Each caption should follow its own size and wrap settings, and each item's image should load exactly once.

Inside the adapter's view-building code, each caption gets set up in its own block. It sets the text, then the size from `thumbfontSize`, then the typeface from `mThumbTextAreaFont` and `mThumbTextAreaFontStyle`. If the widget's `getTextWrap()` returns 1, it also turns off single-line mode, sets max lines from `getMaxLines()`, and sets ems from `getWrapLength()`, or 9 when that length is 0. Right now the wrap block for `text2`, `text3`, `text4` and `text5` calls those setters on `holder.text1`. The `text2` block also reads `thumbfontSize[0]`, even though its typeface uses index 1 and the later blocks use indices 3 and 4 for text4 and text5. This looks like copy-paste from the `text1` block that was never updated.

The result is that with wrapping on, the later captions never wrap and `text1` gets configured over and over. Since all four blocks pass the same values for single-line, max lines and ems, the repeats are harmless to `text1` apart from wasted work. The real damage is that the other captions are left alone. The fix is to point each block at its own view and to give `text2` `thumbfontSize[1]`. Each block already sets text, size and typeface on its own view, so this makes each block consistent with itself. I could fold the five blocks into one helper that takes a `TextView` and an index, and that would stop this from happening again. For this fix I'll keep the change small and leave the structure as it is.

Because the adapter reuses views through the holder, I need to check the case where wrapping is off. In that case nothing resets single-line mode or ems, so a recycled view probably keeps whatever it was given before. All items share the same widget's settings, so in practice that should not differ between rows. I'll leave it as it is.

The image section has a separate bug. One branch loads the bitmap directly through `ip.getDirectBmp` and scales it to `thumbWidth` by `thumbHeight`. After it comes a new `if (imageCheck==1)` with an `else`. Because the chain is broken there, an item that takes the direct path then goes on to either `imageDownloader.download` or the trailing else branch. That means a second load, and possibly an overwrite of the image just set. Making it `else if` turns the three into one chain where only one runs. I should confirm that the condition on the direct branch never overlaps with `imageCheck==1`. If it does, the direct path now wins where the downloader used to have the last word. That seems to be the intent, since the direct path produces a scaled bitmap on purpose.

Nothing else has to change. The holder fields already exist and the font arrays already have entries at these indices, because `mThumbTextAreaFont[1]` and `thumbfontSize[3]` and `[4]` are already used.

A test should build an item with wrapping on, a non-zero wrap length and several max lines. It should check that each of `text2` to `text5` ends up multi-line with those max lines and ems, and that the zero wrap length case gives 9 ems. It should check that `text2`'s size equals `thumbfontSize[1]`. It should also check that when the direct-bitmap branch runs, neither the downloader nor the fallback branch touches `mainicon`.